The ModifyRealInfo photo observers, and several other screens, still reach the view binding through a getMBinding() accessor call instead of the mBinding property. The codebase should use one idiomatic way to reach the binding, so that these call sites compile cleanly and read consistently.

In this observer, when a photo arrives for key 1, 2 or 3, the code stores it in firstPhoto, secondPhoto or thirdPhoto. It then makes the matching clear1Image, clear2Image or clear3Image visible, reaching the binding through fragment.getMBinding(). The sibling observer that clears photos, the nickname and bdsm listeners, ScrollSyncListener, ReadDataClickListener and UserRelationActivity all use the same getter-call pattern. Since the binding is exposed as a Kotlin property, the natural fix is to read fragment.mBinding directly everywhere, rather than keep an explicit getter.

The clearNImage names only resolve because the binding class exposes them as aliases of avatarNClearImage. Both names point at the same view, so visibility behaviour does not change. UserRelationActivity's line view and statusHeight call also need adjusting, and other callers of getMBinding() probably need a sweep. A test should check that setting a photo for keys 1 to 3 makes the right clear image visible, and that other keys change nothing.